The playlist manager service no longer matches the playlist loader, the playlist expander or the local broadcast manager it calls. It refers to loader, expander and broadcast methods and fields under names those classes do not use, so loading, saving, expanding, cancelling and status broadcasts cannot work. The expanded playlist should also carry the source playlist's author, media type and image, the fields its sibling services copy. The service should work against those classes as they are now, with the same freshness rule, save path, cancel behaviour and broadcasts as before.

This service drives every playlist operation through three collaborators. A Playlist.PlaylistLoader reads a playlist's header, from which the service judges its age, and then reads the whole playlist, or writes one out. A Playlist.PlaylistExpander builds an expanded playlist from resource arrays of files, titles, descriptions and track types. A broadcaster sends status, saved, loaded and expanded intents. Each of these is called by names the classes do not offer. The loader is asked to readInfo, readPlaylist and writePlaylist, and is asked for a timestamp. onDestroy checks isReading and isWriting. The expander is given imageScale, imageType and coverImage, then asked to addTracks and build. Every broadcast goes through a method called a, whose meaning is unclear from its name.

The sibling playlist managers show the names these classes use now. The loader has load, getPlaylist, save, lastModified, isLoading, isSaving, isCancelled and hasFailed. The expander has author, mediaType, imageUri, description, expand, getPlaylist, isExpanding and isLoading. The broadcast manager is LocalBroadcastManager, and its method is sendBroadcast. One sibling, for example, changes its broadcast field to that type and obtains it with getInstance. The fix is to call each of these by its real name in this file and change nothing else. I could add a thin adapter that keeps the old names. That would hide the mismatch and split this service away from the others, so I won't.

The metadata copy changes what the service does, not just what it is called. Today the service tries to copy imageScale, imageType and coverImage. The siblings copy author, mediaType and imageUri along with description. So this file should copy the same four fields. The comment says the expanded playlist keeps the source's description and cover, and imageUri is probably the field that now holds the cover. The service still copies description unchanged. Callers that read the expanded playlist will now see the source's author and media type as well.

The logic around these calls stays as it is. The start time is still taken before the header read, so time spent reading does not count toward age. The playlist still loads fully when maxAgeInMilliSecs is 0 or less, or when the age is between 0 and the limit, both ends included. A negative age still falls outside that window. A cancel or failure reported without an exception still leaves the status unchanged. onDestroy still leaves a save running while the status is SAVING. Outside SAVING, it marks a loading or saving loader CANCELLED, and it still cancels an expander that is expanding or loading. In onDestroy the expander check now pairs isExpanding with isLoading, where before it paired isExpanding with isBuilding.

There is more to check. The broadcaster field is declared and set up elsewhere in this file. Its type and its creation in onCreate probably need the same LocalBroadcastManager change as the sibling, and I need to confirm that. The expander's constructor arguments also need a look, because one sibling changes its playlist name argument to title. Any other loader or expander calls outside these sections, and AudioService.onPlaylistLoaded, which this file already calls, must match as well.

Tests should cover four cases. A playlist file marked as modified an hour ago with the default age limit should load as FRESH and be passed to AudioService. A file whose lastModified is in the future, with a positive limit, should not load. Saving should end in SAVED and send a saved broadcast that carries the filename. Expanding a playlist should produce one whose description, author, mediaType and imageUri match the source. When the service is destroyed during a load, the loader should be marked CANCELLED. When it is destroyed during a save, the loader should be left alone.